The channel-select dialog refers to its screen and bar helpers through names like c0_2, e_2 and f0_2, with calls such as f0_2.a() and e_2.g(...), so nobody reading it can tell what the height adjustment depends on. It also imports its recycler adapter base from a package that no longer matches where the rest of the news and main modules get it. I want the dialog to use the same descriptive helper names and adapter package as the surrounding code, and to keep sizing the dialog exactly as it does now.

In its posted runnable, the dialog reads rootLayout's height and compares it with the app screen height from f0_2.a(). If the two differ, it subtracts e_2.f() from dialogHeight. If they match, it subtracts e_2.f() only when e_2.g(activity) is true and c0_2.l() is false. It then applies dialogHeight to topView's LinearLayout params. The logic is fine. The trouble is that the names are unclear, so the inline comment that has to explain them has nothing meaningful to point at. Other files are moving to BarUtils, SizeUtils and a BaseRecyclerAdapter in the recycler package, and this dialog should follow them.

I plan a pure rename with no restructuring. f0_2.a() becomes ScreenUtils.getAppScreenHeight(), e_2.f() becomes BarUtils.getStatusBarHeight(), e_2.g(activity) becomes BarUtils.isNavBarVisible(activity), and c0_2.l() becomes RomUtils.isXiaomi(). The comment gets the same substitution. I keep both branches, the comparison and the cast of context to Activity exactly as they are, because changing the sizing rule at the same time would hide any regression. Before relying on the mapping, I need to confirm that each readable method really is the one the old name called, since the whole change depends on that. The BaseRecyclerAdapter import also moves to the recycler package. Other callers, including the news fragments and the search fragment, probably need the same import move and the readable adapter methods such as getItem, getData, setList and addData.

A test should pin down the sizing branches. When rootHeight differs from the app screen height, the dialog shrinks by the status bar height. When the heights are equal, it shrinks only if the nav bar is visible on a non-Xiaomi device. In every case the reduction happens at most once per run.